On the tenant's My Kos screen, asking to extend a contract checks room availability. When the extension is allowed, nothing happens: the tenant never reaches the extend-contract screen. When the room is taken after the current stay, the tenant should see a message with the date it becomes occupied. When the extension is allowed, the extend screen should open with the contract details already filled in.

Today the fragment observes roomAvailabilityExtendResponse and passes each value to viewModel.handleRoomAvailabilityExtendResponse. I am adding that handler in the view model. It ignores a null response. If isAllowExtend is exactly false, it shows the msg_new_tenant_kost_date toast with getStartingOccupiedDate(). Otherwise it sets a new isOpenExtendContract LiveData to true. The fragment owns navigation, so it needs a route to the extend screen. I am using a boolean LiveData that the fragment observes, and the fragment opens the page only when the value is true. This keeps navigation out of the view model. It also matches the existing pattern, where openCodeVerificationPage launches an activity through launchReflectionActivityForResult.

The new openExtendContractPage launches ExtendContractTenantActivity with CODE_TO_EXTEND. Its result reloads the page. It fills the extras from kosResponse: contract id as an Int, formatted rent type, end date, booking request date, duration label, total price string, and availableUntilDate from the availability response. Every value uses null-safe access, so a missing kosResponse sends nulls instead of crashing. One edge case needs a look. The flag is never reset, so a later re-observation, for example after the fragment is recreated, may reopen the page. Tests should confirm that a false isAllowExtend toasts and does not navigate, that true or null isAllowExtend opens the page with the expected extras, and that a null response does nothing.